The product list crashes when a row is recycled and rebound. Each bind inflates the title view stub (on-image or below-image) again, and a ViewStub can only be inflated once. Scrolling and rebinding a product card should reuse the title view that was already inflated, so the list stays stable while scrolling or after data updates.

Right now, when binding a holder, ProductAdapter calls holder.binding.productTitleOnImage.inflate() or productTitleBelowImage.inflate(), depending on where the title should appear. The first bind works. When the RecyclerView recycles that holder and binds it again, the stub has already replaced itself in the hierarchy and no longer has a parent, so a second inflate() throws. The fix is to remember the inflated view per item view. I'll add a small helper that looks up itemView.getTag(key). It inflates the stub only when that lookup returns nothing, and it stores the result under that key. For the keys I'll use R.id.product_title_on_image and R.id.product_title_below_image so the two placements don't collide. I could have set an inflatedId and used findViewById, but the tag approach needs no layout change.

The code that follows, which looks up product_title and checks that the root is a TextView, runs unchanged on the cached view. One edge case needs a look: if a recycled holder switches placement, both title views may end up inflated. Visibility probably has to be handled so that only one shows. A test should bind the same holder twice and check that it neither throws nor inflates twice.